In the gallery screen, tapping Next before any video is picked should leave the user on the gallery. Nothing should be started and the screen should not close. As it is, Next goes ahead with no file chosen. A related issue: reading each video's duration leaves the metadata retriever open.

Today onNextClick goes straight to Uri.fromFile(videoFile). Until the user taps an item in the recycler view, videoFile is null, so that call probably throws, or at best sends the flow on with nothing to work from. I want a tap on Next to do nothing until a video is chosen. The cleanest way is an early return when videoFile is null, placed at the very top of the method so nothing is touched first. The AppUtils.isPreviewFlow assignment and the launch of the next screen both come after it. I considered disabling the button until a selection is made, but that means tracking state in more places than one guard does.

Separately, when durations are computed, the MediaMetadataRetriever is built for each item and never released. I release it right after extracting the duration string. If setDataSource throws, release is skipped and duration falls back to 0, as it does now. The test should click Next before any selection, then check that no next activity was started and that the gallery is not finishing. After that, selecting the first item should still let Next proceed.